In the family goods list, the struck-through original price loses the text view's other paint settings (such as anti-aliasing). Also, when scrolling, an item with no description image can show the image of whatever item previously used that recycled row. Both should display correctly.

The adapter's getView sets the original price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with the strike-through flag alone, so anti-aliasing and any other flags the TextView had are dropped. The text can look rough, and the result differs from the other price views. I want to OR the strike-through flag into getPaintFlags() so the existing flags stay. I am not clearing and resetting the flag, because the view always needs strike-through.

The image has a separate bug that comes from view recycling. When imgUrl is empty, nothing touches iv_buy_flow. It keeps the previous row's bitmap, and a load still pending for the earlier URL can finish later and fill it. In that branch I cancel the ImageLoader task for the view and set the drawable to null. I could show a placeholder instead, but the options object probably already covers placeholders for real loads, so clearing the image is the simplest fix.

A test should scroll past items that have no URL and check that the image view is empty. It should also check that the price text keeps its paint flags and still has strike-through.